Robolectric tests in several classes each have to remember to reset the cached school client before and after they run, or they inherit the last test's school host. Some also need FileProvider state cleared. Every test that logs in should start like a new app process, without per-test setup.

Right now ChangePasswordTest has a @Before that calls PersonalDetailsTest.freshProcess(), and its @After calls it again before restoring STU1004's password to "pass456". MyTeachersTest and BirthdayTest use the same pattern, and AcademicTest resets RetrofitRequest by hand around a login to another school. freshProcess() only nulls the Retrofit client. FileProvider's cached roots still keep the previous test's data folder, and ContentTest sets the university host property inline. Each new test has to remember this.

Every test that depends on this goes through Phone.login. So I'm moving the reset into login, where it also clears FileProvider's sCache by reflection, and into the server setup, which adds "university" to the host list. After that, the freshProcess() calls in the @Before and @After hooks here only duplicate the reset. I'm dropping @Before and its import but keeping the @After, because the password restore still matters. A test should confirm that a change-password login still works after tests that used another school.